Painter still holds its text renderer as the old TextFont type. Components now share the newer BitmapFont2 renderer, so getTextRenderer and setTextRenderer need to hand out and accept a BitmapFont2. Text wrapping is also broken. Once the text moves past the first character, the line-fitting code in measureLines, and the same loop in the multi-line drawing path further down, count the wrong characters and can read past the end of the string. drawThickRoundRect also checks the arc height twice and never checks the arc width. Wrapped text should break at the right place, and the round-rect guard should look at both arc dimensions.

Painter's textRenderer field, its getter and setter, and the comment in drawString are all typed or worded around TextFont. Components such as TextField and MultiTapField now reach the font through getTextRenderer, and that has to be a BitmapFont2. Retyping the field, the accessors and their javadoc is simple. Every caller of setTextRenderer across the project still needs a look to confirm it passes a BitmapFont2.

The wrapping bug comes from how the renderer's width calls are defined. In BitmapFont's implementation, getWidthRange(string, start, length) sums the widths from start up to start+length, so the third argument is a count, not an end index. Both fitting loops pass nextPos, which starts at str.length(). For any line after the first, with y or pos above zero, that reads past the end of the string. BitmapFont's getWidthAt(string, width) subtracts the width of the last character of the string it is given. Today the loop decrements nextPos before calling substring(y, nextPos), so it subtracts the character before the one actually dropped. With glyphs of unequal width, width2 then drifts away from the real width of the run. The fix is to pass nextPos - y (or nextPos - pos) as the length, and to call getWidthAt on the current run before shortening it. I could recompute each run with getWidthRange instead, but that rescans the line on every trim. Subtracting one glyph at a time is the incremental approach these loops were written for.

The same pair of mistakes appears in measureLines and in the drawing loop, and I fix both so measurement and drawing agree on line breaks. The loop guard nextPos > y still stops the trimming at an empty run. drawThickRoundRect has a copy-paste slip: it tests a_height > 0 twice. It should require a_width > 0 as well, so a zero arc width no longer takes the drawRoundRect branch.

A test should wrap a string with characters of mixed widths into three or more lines. It should check that every line's break falls at the last character that fits and that nothing throws on the later lines. It should also check that measureLines returns the same line count the drawing path uses. A separate case should pass a_width of 0 with a positive a_height to drawThickRoundRect and confirm it skips the round-rect branch.